Parameters in our RecyclerView subclasses and fragment callbacks carry meaningless names like paramInt, paramInt1, paramInt2 and paramOnPosChangedListener. That makes the scroll and watcher code hard to read and review. Give them names that say what each value is, with no change in behaviour.

PosWatcherRecyclerView2 overrides onScrollStateChanged and onScrolled and defines setWatcher, and their parameters are called paramInt, paramInt1/paramInt2 and paramOnPosChangedListener. The bodies are simple. One passes the state to super and reports the top item when it equals SCROLL_STATE_IDLE. Another forwards the deltas and reports. The third stores the listener in watcher. The names hide what the values mean. I rename them to state, dx, dy and listener, which match RecyclerView's own meaning of these values.

Only parameter names change. Signatures, overrides and logic stay the same, so callers and subclasses are unaffected. A rename to listener could shadow a field of that name, so I'll check the class has none. A field named watcher clearly exists, and listener is assigned to it. The sibling PosWatcherRecyclerView, RefreshFragment, OverScrollerWrapper and RefreshFragmentPositionListener get the same treatment for consistency. No new test is needed. The existing scroll-reporting behaviour should still pass, and a compile check will confirm nothing else referenced the old names.